The doc comments on the system bar helpers that take a Composer argument describe their callers with a label that says nothing useful about them. They should instead state what the callers have in common, that they pass the composer themselves, so readers know when to use these helpers.

The three helpers, systemBarsColor, statusBarColor and navigationBarColor, each take a Composer parameter. Each consumes LocalView from it and records a side effect that colours the bars. statusBarColor calls colorBars with navigationBar = false. Their KDoc names a group of "screens" by a label that does not explain when to reach for these functions instead of DefaultNavigationBar and the other composable entry points. The useful difference is that these callers supply the composer themselves, so I am rewording the three comments to say that. I am using the same phrase in all three so they read as one family. Nothing else in these functions changes.

The same label appears in the StringResourceLookup wrapper objects elsewhere: the showDivider, SystemBarsColor, setSystemBarColor and applySystemBars comments. Those need matching edits, which simply drop the label and refer to "the screens". Because only comments change, no test can pin anything down. A clean build and a search for any leftover uses of the old wording are enough.